Alarm log entries should come back from the server with every field filled in. Today AlarmLogs, like several other response models in the SDK, marks its fields with annotations from an unclear package (i1.FieldExposed and i1.FieldKey). Nearby classes use yet other, differently named sets. It is not evident that the JSON layer honours any of them. Any field it ignores is mapped only by its Java name or dropped, so a rename or a strict exclusion setting could silently blank out timestamps, positions or severities. All thirteen fields of a log entry should map reliably to their server keys, in both directions.

AlarmLogs declares thirteen private boxed fields, from actualDuration through timestamp. Each carries i1.FieldExposed and i1.FieldKey with the matching key string. Sibling models use other spellings. Alerts and DeviceStatusData use i1.a_2 and i1.c_2, and GeoFenceActivity uses serialization.Exposed and serialization.FieldName. Gson only acts on its own annotations, so the key strings here are probably dead weight. Mapping works today only because every key happens to equal its field name. If the Gson instance excludes fields without an Expose annotation, nothing is exposed at all. I can't be sure which configuration each call site uses, so both cases need a look.

I am replacing the pair on every field with com.google.gson.annotations.Expose and SerializedName, using the same key strings. I am not adding a custom naming policy or a hand-written type adapter. Those would take the mapping away from the fields themselves. They also wouldn't fix the other models, which are switching to the same two annotations: AlarmsConfig, InTouchAlarmLogsResponse, InTouchAlarmResponse, Alerts, GeoFenceActivity and DeviceStatusData. The class keeps @Keep, and the field types and getters and setters are untouched. The class comment above the fields still talks about "its FieldKey", so its wording is worth a look. It should still be checked that the Gson dependency is on the compile path. Any remaining uses of the i1 annotations also need to be found before those types could go.

A test should deserialize a JSON object holding all thirteen keys into AlarmLogs. It should use both a default Gson and one built with excludeFieldsWithoutExposeAnnotation, then check each getter. It should confirm that serializing writes the same key names back. A payload that leaves out latitude and longitude should yield nulls, not zeros. The same check through InTouchAlarmLogsResponse should show that a missing data key leaves its list null.